The IP menu screen is hard to read and maintain. Command types, the list type and the font are given as bare numbers like 2, 3, 0 and 8, and one comment exists only to explain what 3 means. Debug prints build strings through long StringBuffer append chains. The same cleanup is being done in the chat item, icon list and voice bar screens. The menu should read clearly using the MIDP names for these values and plain string joining, with no change at all to what the user sees or to the console output.

Right now the IpMenu constructor builds its back, list and register commands with type 2 and priority 1, asks for a font with Font.getFont(0, 0, 8), and creates its List with type 3, with a comment noting that 3 is IMPLICIT. These are MIDP constants: 2 is Command.BACK, 0 and 0 are Font.FACE_SYSTEM and Font.STYLE_PLAIN, 8 is Font.SIZE_SMALL, and 3 is List.IMPLICIT. Replacing each number with its named constant keeps the compiled values identical. Once the type is named, the comment no longer needs to explain the number. Its useful part, that picking an entry delivers List.SELECT_COMMAND, stays. All three commands keep the type they have today. I am only naming the value, not changing it.

The debug prints in the selection handler and in the list-parsing code build "ip0000" and ".=  ::" messages with new StringBuffer().append(...).toString(). Using the + operator gives the same text. For a null operand both forms print "null", so even that case matches. I am keeping the message texts exactly as they are, spelling included, because they may be matched when reading logs.

I am not reworking the control flow around these lines. The selection loop, the string splitting on spaces and the setFont loop stay as they are, so that this remains a readability change only. The same substitutions go into the other screens, for example Font.STYLE_PLAIN in place of 0 and Graphics.TOP | Graphics.LEFT in place of anchor 20 in ChatItem. There is no new behaviour to test. The check is that the build still compiles for the target profile, that the menu still shows its two entries in the small system font, that selecting an entry fires the same command, and that the console output is byte-for-byte the same.